The directory and chat tests do not check what users actually see. The conversation-list test opens the chat screen on its own and then does by hand what the home shell should do: fetch user and group info and refresh the list. So it cannot catch names that never get resolved in the real app. The phone-number test also accepts that a rejected number stays in the field and is offered again when editing. Users should see the saved number after a rejection. The tests should go through the home shell's chat tab and pin down the saved-number behaviour. The picture tests should run with real bitmaps.

Today `listsConversationsWithNamesFromInfoProviders` opens `FrgGoutong` alone in a `NoTitleAct`. It receives two rich-content messages, one from `U_2` and one in group `G_1202`. It then calls `F.reFreashQiTa` and `F.reFreashQiTaQun` itself, using models it posts for through `core/user/editInfo` and the group-info method. A comment says this is "what FrgHome does on 110 / 120". After that it broadcasts 200 to `FrgGoutong` and compares the view's text. So the test proves the list can render names once someone fills the caches. It does not prove that the real home shell reacts to the info providers and fills them. That is the part most likely to break unnoticed.

I want the test to start where a logged-in user starts. It opens `FrgHome` in `IndexAct`, taps the "沟通" tab, and only then delivers the messages. With no manual refresh, it waits for the whole list text. It expects "全体员工" with "[图文] 本周例会" and unread 1, then "张三" with "[图文] 图纸已更新" and unread 1. If `FrgHome` never answers the 110/120 requests, the names never show and the wait fails. I keep the group portrait check against `BaseConfig.getUri()` plus `Core/RongYun/ShowGroupImage?path=0`. That value is now filled by the shell and not by the test. The old expected text began with "李四", which probably came from the standalone screen's own header. Inside the shell I match only the list part, so I drop it. I also rename the test to say the chat tab shows incoming conversations.

For the tap I click the row text itself on the home activity. The private unread count must drop to 0. I drop the exact text of the row after the tap. I wait until the shown text no longer has the "1" badge after "[图文] 图纸已更新". That checks the visible result without tying the test to the list's internal view. The imports for `F`, `ModelQunZiLiao` and `ModelUsreInfo` go away, because the test no longer builds those models. `Activity` and `IndexAct` come in.

The phone test has the opposite problem: it accepts odd behaviour. After the toast "请输入正确格式的手机号", the stored `EmpTel` stays "13800000003". But the test then expects the editor to open pre-filled with the rejected "1391234". That hands the bad input back to the user while the saved value is something else. I want the field in the profile screen to show "13800000003" after the rejection. Reopening the editor should offer that same saved number. After a valid save of "13912345678" is confirmed in `me()`, the profile field should show the new number too. This probably needs a fix in `FrgPubBianJi` or in the profile screen's rejection path, to put back the stored value. I still need to look at which one keeps the text.

The two picture tests, `createsGroupWithMembersAndPortrait` and `changesOwnAvatar`, both call `pickPicture()` and upload an image. Under Robolectric's default graphics, bitmap encode and decode are probably not real enough to give a meaningful picture. So I mark those two with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the other tests as they are.

Edge cases to watch: the messages arrive after the tab is open, so the list has to redraw when the info turns up late. It is not enough for it to be correct only on first load. The order matters as well: the group sits above the private chat in the expected text. The wait has to cover both names turning up at different times. Another test file moves to the home shell in the same way. `DeviceTest` now opens `FrgHome` in `IndexAct` rather than `FrgShouye`, so the shared helpers like `open`, `click`, `shown` and `waitForText` must work on the shell activity.